The weight screen's listener and helper classes are hard to read. Parameters carry confusing names like `paramString` (which actually holds a `WeightActivity`) or `paramAnonymousView`, and toasts pass a bare `0` for duration. Clean these up so the code reads clearly, without changing behaviour.

`WeightSaveClickListener` stores its `WeightActivity` from a constructor argument named `paramString`, which misleads anyone reading it into thinking it is a string. `onClick` takes `paramAnonymousView`. When no network is available, it shows a toast with a literal `0` duration. That value works only because it equals `Toast.LENGTH_SHORT`. I'll rename these to `activity` and `v` and use the named constant, so the compiled behaviour stays exactly the same. I'll keep the explicit `this.activity` qualifier so the assignment still targets the field even though the renamed parameter shadows it.

The same naming problem runs through the sibling classes. `WeightBackClickListener`, `WeightUpdateTask` and `LeftsideMenuClickListener` get the same renames, and `WeightUpdateTask` gets the same `0` to `Toast.LENGTH_SHORT` swap. I'll also drop the now-pointless casts of `this.activity` to `BaseActivity` where the field already has that type. Nothing functional should move, so the check is just that the app builds and the toasts still appear as short toasts.